A few spots in ParametricEqualizer read awkwardly. The totalGain setter names its parameter mTotalGain, a member-field prefix that doesn't fit a parameter or match the other setters. The copy loop also keeps a throwaway local. Tidy both without changing behavior.

setTotalGain takes a parameter called mTotalGain and assigns it to this.totalGain. The "m" prefix is the usual member-field convention, so on a method parameter it misleads the reader, and it is out of step with the nearby setters such as the one that assigns this.name from name. I'll rename the parameter to totalGain. The explicit this. qualifier already separates the field from the parameter, so the shadowing is harmless. Only the parameter name changes, and Java callers don't depend on it.

In the copy routine, the loop over other.filterSettings builds a new FilterSetting from each entry, stores it in the local otherFilter, and adds it to this.filterSettings. I'll inline the construction into the add call. The existing comment still holds, because each element is still freshly built and not shared with other. No other code needs to change. The existing copy tests should still pass.